A Word entry can be incomplete in three ways. Its hanzi may contain the '？' placeholder for an unknown character, only one of its traditional or simplified forms may be known, or its readings may lack a valid tone. Callers have no single way to ask about each, so the checks get repeated or skipped. Word should answer these three questions itself.

Word today exposes getTraditional, getSimplified, hasPhonetic and getPhonetic. Anyone who wants to know whether an entry is fully known has to combine these by hand. The hanzi check is the easiest to get wrong. The unknown character is the full-width question mark U+FF1F, not ASCII '?', and either form may be null. I'll treat a word with no hanzi at all as unresolved. A null form counts as clean only when the other form is present and free of U+FF1F. I'm putting these in as default methods on the interface so every implementation gets them without having to change.

For the variant question I'll reuse WordOps.hasFlagThree instead of comparing the two strings again. That flag is probably what marks a missing counterpart form, but I still need to confirm its meaning. The phonetic check requires hasPhonetic before PhoneticUtils.allValid, so allValid never sees an entry that has no reading. Tests should cover a '？' in each form, both forms null, one form null, and a word with no phonetic.